On the red packet form, typing a fractional packet count such as "1.5" is not pinned down by any test. A non-whole count should be refused with the "请输入红包个数" prompt. The last valid count should stay in the field, the form should remain submittable, and nothing should be stored.

RedPacketTest already drives RedEditActivity through the chat detail. It fills red_sum_et and red_num_et and checks toasts, the submit button, and the server's "redPacket" store. A packet count has to be a whole number, but no test covers what happens when someone enters a decimal. A regression there could let a half packet reach the store or wipe the user's earlier input. I add a test rather than touch the form, since the behaviour I want is a refusal: a toast, then a rollback to the previous value.

The test sets the sum to "20" and the count to "4" first, so there is a known good state. It then sets the count to "1.5" and asserts four things: the toast reads "请输入红包个数", the field text is back to "4", red_edit_submit_bt is still enabled, and the redPacket store is empty. Focusing each field before typing matters, because the watcher probably reacts only to the focused field. Whether the form currently does the rollback still needs a look when the test runs.